The CSL ("中超.超级屯") page still depends on the old helper classes under com.landeza.activity and on MobileUrls as a top-level class. The rest of the app is moving to the shared app.common helpers and the nested ApiUrls.MobileUrls, and the anchor avatar getter on AnchorInfo has been renamed. Other screens have already moved over, so this page should do the same and keep working as before. The program and anchor lists should still load, avatars and team logos should still appear, and the "not started yet" toast should still show.

Today ZYTVCSLActivity reaches for utilities that the rest of the codebase is leaving behind. It fetches the topic and big-man lists through HttpClient2.getRequest, shows the "节目还没开始" toast through DialogUtil.showToast, and gets its three DisplayImageOptions (anchor avatar, team logo, snapshot background) from DisplayOptions. All three come from com.landeza.activity. It also imports MobileUrls as if it were a top-level class in com.landeza. In two places, the anchor popup and the anchor row in the adapter, it loads the avatar with anchor.getAvatarUrl().

Other activities are already changing the same way. PortraitBroadcastingActivity, ZYTVProgramClassifyInfoActivity and BodyBuildingTabView now import ToastUtil, ImageLoaderHelper and HttpUtils from app.common. The classify screen uses ApiUrls.MobileUrls, which tells me MobileUrls is nested inside ApiUrls. This file has to follow along, or it ends up tied to helpers that are being retired.

The simplest move is a straight swap that keeps every call shape the same. HttpUtils.getRequest(url, null) matches the other call sites. ToastUtil.showToast(context, text) matches the classify screen. ImageLoaderHelper already provides getDefaultBgOptions and getGiftImageOptions in other files. I could leave forwarding shims under com.landeza.activity so this file wouldn't need to change, but that keeps two names for one thing, and the other screens have clearly chosen to import app.common directly. I'll follow them. For MobileUrls, I'll import the nested class directly instead of writing ApiUrls.MobileUrls at each use, so CSL_TOPIC_URL and CSL_BIGMAN_URL read the same as before.

There are some things I need to check and can't assume. ImageLoaderHelper must also expose getPersonalAvatarOptions and getDefaultTeamIconOptions. So far I've only seen getDefaultBgOptions and getGiftImageOptions used elsewhere. AnchorInfo needs a getFigUrl accessor that returns the same avatar URL getAvatarUrl used to return. If it points at a different field, avatars in both the popup and the list would quietly change or go blank, and nothing would fail to compile. The toast text stays exactly as it is, and so do the "land" mode and "from_csl_page" source passed to PlayerLauncher. For RefreshTimerTask, I'll add a final field that holds the enclosing ZYTVCSLActivity.this, the same way the classify screen's timer task does. Its purpose beyond matching that pattern is unclear, and it changes nothing in run().

Besides this file, any remaining references to DialogUtil, DisplayOptions, HttpClient2 or the top-level MobileUrls elsewhere in the project still need a look before the old classes can go away. Other callers of AnchorInfo.getAvatarUrl need the same rename. The classes in app.common have to be in place for this to build at all.

A test should confirm that the page builds against the new imports. It should check that the program list and anchor list still load from CSL_TOPIC_URL and CSL_BIGMAN_URL and parse as before. Avatars in both the row and the popup should load from the URL that getFigUrl returns, with the personal-avatar options applied. Team logos and snapshots should keep their default placeholders. Tapping a program that hasn't started should still show the same toast text and not launch the player, and the periodic refresh timer should still fire and update the list.